The app-start test only checks that the launcher boots with a 17-row side menu, the "Today's Racing" header and a launch of the splash ad screen. Nothing checks what happens after that, so a regression in menu navigation could slip through unnoticed. The same goes for the Back button, the banner ads on content screens, the browser links, offline handling, the About dialog and the splash close button. I want the start test to cover these user-visible behaviours under Robolectric. It matters because these are the flows every user touches first.

Today the single test builds TopFragmentActivity with Robolectric's buildActivity().setup() and idles the main looper by hand. It then looks up the ListView inside menu_frame and asserts 17 adapter rows. It reads the header_title TextView and checks that the next started activity is SplashAdsActivity. The test proves the launcher comes up and nothing more. Each new scenario needs the same boot, the same way to read the current content fragment and header, and a way to tap a menu row and let the looper settle. Copying that setup into every test would quickly bury the intent, so I am moving it into a small driver, AppDriver. It has start, clickMenu, content, header and settle, and the tests read as user actions.

The first test keeps its assertions but goes through the driver. It now also checks that the content fragment is a WelcomeFragment. It sets Constants.ISSPLASHBOOLEAN to false before starting. That flag is a static and probably decides whether the launcher starts the splash. Without resetting it, the splash expectation could depend on the order in which tests run within one JVM. I still need to check where the flag gets flipped, to confirm that false is the state that yields the splash launch.

For navigation I tap row 5 and expect a CarryoversFragment with the carryovers title in the header. A PublisherAdView should sit somewhere in the fragment's view tree. The banner may be nested at any depth, so a recursive search over ViewGroup children is simpler and less brittle than relying on a view id. After onBackPressed and a settle, the content must be WelcomeFragment again, with the original title. This pins down the back-stack behaviour, not just the forward transition.

Link rows need more care. The launcher's own splash intent is still queued on the activity's shadow, so I drain it first. Row 16 should open the privacy policy URL. I read the browser intent from the application's shadow, because the menu probably starts it through the application context; I should confirm this before relying on it. Then I set the ConnectivityManager shadow's active network info to null and tap row 12. I expect the message_no_network toast and no started activity at all. That second check matters: a toast alongside a launched intent would be a bug.

The About row, 15, should show an AlertDialog. I assert that its message ends with "version: 1.0" rather than matching it exactly, because the text before it may change. The splash screen gets its own test. I build SplashAdsActivity and settle the looper so the ad load completes. Then close_img should be VISIBLE, and clicking it should leave the activity finishing. That covers the only way out of the splash.

Beyond the test file I need the driver itself. The removed Looper and TextView imports go away because the driver takes over looper idling and header lookup. The new scenarios rely on row positions 5, 12, 15 and 16. Those indices are part of what the tests pin down, so a reordering of the menu will fail loudly. Together with the 17-row count, that is deliberate.